The VOR/DME block is still written against the old Forge/FML API and the old package layout. Its hooks take integer coordinates and block metadata, and it imports cpw FML classes. It no longer fits the rest of the mod, which now uses BlockPos/IBlockState-based Forge and the lordelix.modcore / lordelix.modsystem.navigation packages. The block needs to work on the new API and keep its current behaviour. Placing it registers a waypoint named "[x,y,z]". Right-clicking opens the VOR/DME settings GUI. Breaking it releases its frequency and removes the waypoint. Its selection box keeps its current size.

Today BlockVORDME overrides the int-coordinate hooks. func_149726_b builds a Vec3I from x, y and z and registers a waypoint named "[x,y,z]". func_149727_a opens the GuiID.VORDMESetting GUI. func_149749_a casts the tile at the position to TileVORDME, releases its frequency, removes the waypoint and then calls super. The client selection box comes from func_149633_g, which runs through newBoundingBox, a lazily linked call site kept in cell 10 that resolves "func_72330_a". Tile lookup goes through a similar site in cell 14 that takes three ints. None of these signatures exist on the new Block class, and the cpw relauncher imports no longer resolve.

I am moving the class into lordelix.modsystem.navigation.vordme. VORData and the waypoint manager now live in that package, so their imports go away. GuiID and BlockNormal now come from lordelix.modcore. Each hook takes the new-API form. The added hook and the break hook take World, BlockPos and IBlockState. The activation hook also receives EnumHand and an EnumFacing. The selection-box hook takes the state, world and pos. Where the body still needs ints, such as the Vec3I for waypoints and openGui's x, y, z parameters, I unpack them from the BlockPos accessors. Both the add path and the remove path build the Vec3I the same way, so the waypoint removed on break is the one registered on placement.

For the bounding box, I could rebind cell 10 to the new factory. The newer AxisAlignedBB has a public six-double constructor, though, so I call it directly and drop newBoundingBox and boxType. The extents stay the same: x and z run from pos − 0.52 to pos + 1.52, and y runs from pos to pos + 2.5. Cell 10 simply goes unused, and I leave the cells array alone. The comment that lists newBoundingBox among the static targets needs updating. The getTileEntity site keeps cell 14. Its argument list changes to World and BlockPos and its name to "func_175625_s", and the MethodType helpers change to match. openGui still takes ints, so its site is unchanged.

The texture call func_149658_d has no counterpart. I replace it with setRegistryName("VORDME"). Rendering will probably need a blockstate/model resource, which I still need to check. The collision column moves from func_149676_a to setBlockBounds with the same values: 0.2 to 0.8 in x and z, and 0 to 2 in y. The new Block class does not offer that method as far as I know, so I need to confirm that BlockNormal provides it.

Some edge cases remain. The break hook still casts whatever getTileEntity returns to TileVORDME, and it still reads the tile before super runs, as it does today. The activation hook ignores the hand and the facing and always returns true. Whether that can open the GUI once per hand needs a look in game. It probably does not, because a handled main-hand click usually stops the off-hand call. Negative coordinates flow through unchanged, since the name is built from the same ints.

A test should place the block at, say, (10, 64, -3) and check three things. A waypoint named "[10,64,-3]" should exist at that Vec3I. Breaking the block should remove that waypoint and release the tile's frequency. Right-clicking should request the VORDMESetting GUI with the block's coordinates. The selection box at a known position should match the extents above exactly, and the tile lookup should return the TileVORDME at the BlockPos.